Rotation handling in the gesture code compares display rotations against bare numbers 0 to 3, while the values come from Android's display rotation constants. This makes SwipeDirection.rotate, the gravity rotation helper and the landscape layout logic in GesturesManager hard to read and easy to mismatch. I want all of these to be written in terms of the platform rotation constants, with behaviour left exactly as it is.

Today SwipeDirection.rotate branches on a rotation Int with literal cases 0, 1, 2 and 3. For 1, LEFT maps to UP and UP to RIGHT. For 2, each direction maps to its opposite. For 3, LEFT maps to DOWN and UP to LEFT. The gravity rotate extension has the same shape. In GesturesManager, landscapeRotation mixes both styles: it matches Surface.ROTATION_90 and ROTATION_270 on screenRotation but returns 1 and 3. The values do line up, because Surface.ROTATION_0 through ROTATION_270 are 0 through 3. The problem is clarity. A reader has to know that equivalence to trust that the numbers mean display rotations.

I'll import android.view.Surface here and use ROTATION_0/90/180/270 as the when branches. The mapping tables and comments stay the same. I'll make the matching change in the gravity helper and in GesturesManager's landscapeRotation, so callers pass and compare the same named constants. I won't add a new enum type. That would mean changing every caller's signature, and screenRotation is already a Surface value. Any rotation outside the four values still has to behave as before, so the remaining branch of the when needs a check to confirm it is unchanged. A unit test should check that rotate gives the same results for each Surface constant as for the old integers, for example that LEFT rotated by ROTATION_90 is UP.